The Displayable/Canvas compatibility layer exposes its basic methods under unclear names: `l` and `I` for adding a command and setting the command listener, `for_()` for width and `String()` for height. Only doc comments say what they do. Every screen that calls them, including the main game canvas, the debug info screen and the canvas test, is hard to read. `String()` is especially confusing because it looks like the Java type. Callers should be able to use the standard MIDP names `addCommand`, `setCommandListener`, `getWidth` and `getHeight`, with no change in behavior.

Right now `Displayable` defines `l(Command)`, which appends to `commands`, and `I(b)`, which stores the listener. It also defines `for_()` and `String()`, which return `MIDlet.for_.getViewWidth()` and `getViewHeight()`. `Canvas` overrides the two size methods so they prefer the attached view's dimensions when the view is non-null and positive, and otherwise falls back to the superclass. The `MainCanvas` constructor registers its back command and sets itself as listener through `l` and `I`. It then calls `Basic.setScreenSize(for_(), String())`. Its paint path uses the same pair in several places: to fill and centre the logo, to draw the inactivity notice after 300000 ms idle, and to check whether `GameSystem.screenHeight`/`screenWidth` have drifted from the canvas size.

The behavior is fine; the names are the problem. The fix is a straight rename to the MIDP names in `Displayable`, the matching overrides in `Canvas`, and every caller. Once the names explain themselves, the doc comments that only restated them can go. I'm not adding delegating aliases that keep the old names alive. Leaving `for_()` and `String()` around would invite new callers to use them, and this isn't a published API.

The overrides in `Canvas` need care. If I rename the base methods but miss an override, the old override becomes a dead standalone method. The Canvas-specific view sizing would then silently stop applying. That would show up as wrong dimensions in `Basic.setScreenSize` and in the resize check, not as a compile error, unless I add `@Override`. `Canvas` already carries `@Override` on those methods, so the compiler will flag a mismatch. Other files must change in the same pass: `Canvas.equals()` (the repaint helper) reads `w`/`h` through these methods, `DebugInfo` uses them in its constructor, loading dialog, paint clip and scrollbar check, and `CanvasTest` uses them in its paint. `MIDlet.for_` is a separate static field and is not part of this rename. I'll grep for any remaining `.l(`, `.I(`, `for_()` and `String()` calls on displayables.

A test should confirm that `getWidth()`/`getHeight()` on a `Canvas` with a sized view return the view's size, and fall back to the MIDlet view size when the view is absent or zero. It should also check that `addCommand` and `setCommandListener` still register the command and listener so command dispatch reaches `MainCanvas`. `CanvasTest`'s red fill should still cover the full surface.